FxItemController keeps the drag reference point in fields misspelled as "ancorX" and "ancorY". The misspelling makes the drag-handling code harder to read and to search. It belongs with other misspellings being fixed across the codebase, such as "szize", "mayor" and "rignt". Behaviour must stay exactly the same.

On a press over a handle, FxItemController builds an FxMoveSizeAction from the current bounds and stores the press position in the private fields ancorX and ancorY. On each drag it takes the delta against those fields and then moves them forward to the current position, so deltas are always measured from the last drag event. The comments already say "anchor", so the field names simply disagree with their own documentation. I'll rename both fields to anchorX and anchorY everywhere they appear: the declaration, the assignments in the press path, and the delta calculation in the drag path.

The fields are private, so nothing outside this class can refer to them. A rename is therefore enough, and no compatibility alias is needed. Nothing about the arithmetic or the keepAspectRatio branch changes. The existing drag tests, if there are any, should still pass unchanged. They should keep checking that deltas are measured per event rather than from the original press point.